Hex encoding of byte arrays is hand-rolled in several places: SHA-256 hashing, RSA encryption output, lock file names, the Tomcat shutdown command and keystore passwords. Each copy is written slightly differently. We want one consistent lowercase hex encoding from the standard library, with no local loops to maintain.

Today HashUtil.getSHAHash digests the UTF-8 bytes with SHA-256 and passes them to a package-private toHex. That helper builds two characters per byte with Character.forDigit on each nibble, which gives lowercase hex. RSACrypto, LockManager, TomcatUtil and CertificateManager each have their own loop using String.format("%02x", b & 0xFF). I'll switch all of them to HexFormat.of().formatHex. It is lowercase with no delimiter, so hash strings, lock file names and the other encoded values keep the same form. I'm not writing a new shared helper: HexFormat is already the standard one-liner. It needs Java 17, so I should confirm the build targets at least that.

LockManager also computes its own SHA-256. It should call HashUtil.getSHAHash instead. That removes its NoSuchAlgorithmException handling and the IOException from lockFileOf's signature. Removing toHex means any test or caller in the package that uses it still needs a look. A test should check getSHAHash against a known SHA-256 vector, for example the empty string.